The chat card view holders have names that say nothing about which card they render. ChatCardHolder, ChatCardViewHolder, CardViewHolder and CardViewHolder2 are near-identical, and DepartmentViewHolder actually draws article categories. Anyone tracing a card type from the adapter to its holder has to open each class to find the right one. The holder names should match the card they display, and the tests should follow.

Today the adapter's type switch maps "suggestions" to CardViewHolder, "single-select"/"multiple-select" to ChatCardHolder, "image"/"video" to ChatCardViewHolder and "single-product" to CardViewHolder2. CategoryAdapter builds DepartmentViewHolder rows for article categories. Behaviour is fine; the names are the problem. I'm renaming each class after what it renders: SuggestionsCardViewHolder, SelectionCardViewHolder, ImageCardViewHolder, SingleProductCardViewHolder and ArticleCategoryViewHolder. That keeps the existing ...CardViewHolder convention used by DropdownCardViewHolder and SliderCardViewHolder. I'm not merging or restructuring the classes. A pure rename keeps constructors, the cardType argument (9 vs 13) and click handling identical, so there is nothing to get wrong in behaviour.

Inside the selection holder, the self-references in setOnClickListener(ChatCardHolder.this) must change with the class name. Every import and constructor call also has to follow: the adapter, CategoryAdapter and its javadoc, and the test in BotCardsTest that builds the selection holder directly. Other references to the old names in other places probably exist and still need a search. The test keeps its assertion: tapping the selection card's image with no click listener starts no activity. Now it exercises the renamed class with the same arguments, which shows the rename kept behaviour.